The test database builder forces word, word-in-document and document blocks to one shared size. That makes it impossible to test a database whose word-in-document blocks are larger than its word blocks. Tests need to build such layouts to check that searching still finds the right documents.

Right now TestDatabase.build takes a single blockSize and assigns it to wordBlockSize, windBlockSize and docBlockSize on JHLSearchCreate alike. So every test database has its blocks aligned one-to-one. The reader's handling of word-in-document blocks that span several word blocks never gets exercised. I want a test where words come in blocks of two but their document lists come in blocks of four. In that layout a lookup for "cherry" lands in a later part of a wind block. That is exactly where an offset mistake would show up.

I could change the existing signature, but every current caller passes one size. So I'll add an overload that takes a separate windBlockSize and have the old three-argument build delegate to it with blockSize twice. That keeps existing callers behaving identically. Word and document blocks keep sharing blockSize, because the new case only varies the wind size. The new test should query words from all three word blocks, such as apple, cherry and grape. It should assert the exact document titles and counts returned.